Per-frame input and display state is held as statics on a class called Config: pointer coordinates, the pending pointer-down position, the various key and repeat action codes, screen size and the active Graphics. This is not configuration. It is live state owned by the canvas that receives events and paints. Widgets such as the selectable text list, dialogs, buttons and panels reach into Config for it, which makes the input flow hard to follow. That state should live on and be read from the client canvas, with no change in behaviour.

Right now SelectableText.processInput picks between Config.repeatAction and Config.altKeyCode depending on wrapping. In cases 2 and 5 it moves selectedIndex only when the primary repeatAction is 2 or 5. Pointer selection first consumes Config.pendingPointerY and resets it to -1. Otherwise it subtracts Config.graphics' translation from the pointer. The same fields are read across Widget, WidgetPanel, Button, ConfirmDialog, Theme and ClientScreen, and the list code writes pointerX, pointerY and pendingPointerY before handing off to an item. So these values are canvas runtime state that happen to be filed under Config.

I'm moving the fields onto ClientCanvas and repointing every reader and writer to it. I'm not giving the widgets a context object or passing the values as parameters. Access stays static on purpose, so the change is a plain rename of the owner and none of the arithmetic or control flow moves. In this file that means repeatAction, altKeyCode, pendingPointerY, pointerX, pointerY and graphics. Elsewhere it also covers action, primaryKeyAction, repeatCount, pointerReleasedFlag, screenWidth, screenHeight, keyPrimary, pressAction, holdAction and primaryHeldKeyAction.

The risk is a partial move. If any site still touches Config, the -1 reset of pendingPointerY or the in-place pointer rewrite done by the list code could land on a different field from the one SelectableText reads, and selection would break quietly. I'll grep the rest of the project for remaining Config references and check that the canvas's event handlers write the new fields. The types must stay the same too, since WidgetPanel stores screenWidth in a short. Tests should cover a few cases. A tap on the list selects the right row and pendingPointerY is reset. Keys 2 and 5 move the selection only through the primary code. ConfirmDialog taps on each half still map to 99 and 98.